The Alibaba trade callback in TaoBaoGoodDetailsActivity logs its failure and success messages under a lowercase `tag` rather than the activity's `TAG` log tag. These entries should use the same tag as the activity's other logs, so they can be filtered and traced together.

Inside the anonymous AlibcTradeCallback passed to AlibcTrade.openByUrl, onFailure logs the code and message through AlibcLogger.e, and onTradeSuccess logs "request success" through AlibcLogger.i. Both pass a lowercase `tag`. It is unclear where that identifier is declared. It may be a leftover field, or it may not resolve at all. The activity probably has, or is getting, a `TAG` constant, perhaps from BaseActivity. I need to check that `TAG` is visible from inside the anonymous class before relying on it.

The smallest fix is to point both logger calls at `TAG`. I would rather not keep a second lowercase field around, because two names for the same value would drift apart. The behaviour stays the same: every failure is still logged, only code -1 shows a Toast, and success only logs. A build check covers most of this. A manual check should then confirm that both log entries appear under the activity's tag.